The shell modal is supposed to take a share of the window but never grow past its maximum width and height. On large windows it keeps growing past those caps. It should stop at the maxima while still scaling with smaller windows.

Right now `shellModalSize` applies `fillMaxWidth(WIDTH_SHARE)` first and `widthIn(max = MaxWidth)` after it. The fill pins both the minimum and the maximum to a share of the incoming width. The later `widthIn` is then held to those incoming constraints, so its maximum is clamped back to the filled size and the cap does nothing. Height behaves the same way with `HEIGHT_SHARE` and `MaxHeight`. That is why the modal grows without bound on big windows.

I'll put the cap before the fill. Capping with plain `MaxWidth` there would be wrong, though, because the fill then takes a share of it and the modal would stop at `WIDTH_SHARE × MaxWidth`. So the pre-cap is `MaxWidth / WIDTH_SHARE`, and the fill gives the smaller of a share of the window and exactly `MaxWidth`. Height gets the same treatment. A `requiredWidthIn` would ignore the parent's constraints, and I don't want that.

Small windows should keep the plain share. A test should check both cases: a small window gives share times the window, and a very large one gives exactly the maxima.